When a user pin is dragged to a new spot on the map, the marker keeps pointing at the database row that was just erased. Moving or deleting the same pin again then touches a row that no longer exists. The marker should stay tied to the saved pin after every move.

On drag end, for a USER_PIN, I read markerSerial from the marker object, erase that row with MapUtil.eraseMyPin, and save a new row with the same title, icon and new position. The result of saveMyPin is thrown away, so the marker still carries the old serial. The marker object is probably built from the snippet through getMarkerObject, so a second drag or a delete would use a dead rowId.

I could update the row in place instead. But the stored model is deliberately erase-and-save, so I keep it. I take the new rowId from saveMyPin and rewrite the snippet with ShareMarkerUtil.makeUserMarkerSnippet(rowId, markerIcon), so the marker names the new row. I still need to confirm that saveMyPin returns the inserted id and what it returns on failure.

A test should drag a pin twice and then delete it. The delete should leave no stray rows.